Several gift and voucher helpers each decide which package name to use for a game in the same way. They take the download task's package name when a task exists and its name is non-empty, and otherwise fall back to the name from game info. That logic is copied in five places across three classes. It should live in one place, so the rule stays consistent and any future change happens once.

In GiftReceiveHelper, both the no-sub-account dialog path and isGameInstalled call DownloadTaskManager.getInstance(activity).findTaskByGameId(gameId). Each then picks taskEntity.packageName when the task is non-null and StringUtils.isNotEmpty says the name is non-empty, and otherwise uses the passed-in name. GiftHelper.showRechargeGiftDialog and two spots in VoucherReceiveHelper repeat the same expression. Because it is copied, one copy can drift from the others, for example by checking only for null and not for empty. The lookup belongs with the manager that owns the tasks, so I'm adding packageNameOf(gameId, fallback) to DownloadTaskManager next to findTaskByGameId. I'm choosing that over a static util or an extension function so it runs on the same instance the callers already get from getInstance.

The behaviour must stay exactly the same. An empty task package name still falls through to the fallback. The fallback may be null, which the Java method returns as a platform type, and isPackageValid already receives possibly-null names today. Once the call sites change, the StringUtils imports in the three Kotlin files become unused and should go. The dialog path still calls isGameInstalled, so it now looks up the task twice, the same as before. A unit test should cover four cases: no task, a task with an empty package name, and a task with a null package name should all return the fallback, while a task with a non-empty name should return the task's name.